The wellness questions screen's view model exposes its loading indicator as an ordinary Kotlin property named `loading`, reached through a generated getter. Consumers now need to reach this flag directly as a field named `loading13`, with no accessor method in between. The flag's behaviour must not change: it is set when a start-evaluation, calculate-result or record-answer request begins and cleared when one fails. Every place that toggles or observes it has to keep working under the new name.

Right now `WellnessQuestionsViewModel` declares `val loading = ObservableBoolean()`. Three request paths toggle it. `loadStartEvaluationWellness`, `loadCalculateResultWellness` and `setRecordAnswer` each set it to true before calling `wellnessUseCase`, and set it to false in their catch blocks before `reportError()` and the rethrow. Because it is a Kotlin `val`, code outside Kotlin sees it only through `getLoading()`. What is needed is a real public field named `loading13`.

I will annotate the declaration with `@JvmField` and rename it. `@JvmField` drops the getter and publishes the backing field directly, which is the only way to get a bare field from a `val` holding an `ObservableBoolean`. Keeping the old name and adding a second property alongside it would leave two flags that can drift apart, so a straight rename is cleaner. The `ObservableBoolean` instance is the same type and is still created once, so anything observing it keeps getting change notifications. The name `loading13` itself is unclear to me, but consumers refer to it by that name, so I take it as given.

Inside this class, every `loading.set(...)` call in the three functions has to become `loading13.set(...)`. That covers the set to true at the start and the set to false in each catch block. Missing one would fail compilation, so the compiler guards this file. Outside it, whatever still refers to `loading` still needs a look. That includes binding expressions in layouts and any fragment or activity reading the flag. Those would probably break at build time rather than silently. A test should check that `loading13` is true after a request starts and false after a use-case call throws.